The app-left interceptor still talks to the app-left state machine through the old interface. It dispatches ready-made ad states and reads state through a property. The state machine and its state types now live in the analytics app-left package and are driven by actions. Every ad click that leaves the app, and every MRAID video player launch, needs to be reported in the new action form. Otherwise the interceptor no longer fits the state machine, and banner, native and fullscreen-video tracking of app leaving breaks. Tracking events and return values must stay as they are.

Today InnerAppLeftInterceptor subscribes to appLeftStateMachine.state in its init block and feeds each emission into setState. The comment on the init block says a default AdsUiState applies until the first emission. When an ad click leaves the app, triggerForAdType pairs a TriggerNum with a prebuilt AdState, either bannerState() or nativeState(), and the caller passes that state to dispatch. The MRAID video player branch dispatches AdState.fullscreenVideo(). AppLeftActivityCallbacks does the same with AdState.factory.fullscreenVideoAdShowed.

The state machine now comes from mobi.garlavel.analytics.appleft. It exposes getState() and a dispatchAction method that takes an Action, not a state, so the old calls no longer match it. I import Action and AppLeftStateMachine from that package. I bring its State in under the alias AdsUiState, so setState and the comment about the default state stay readable without renaming anything in the class. The tracked-intent helper on AdTrackingContextWrapper is now named isTracked. The call site changes to that name, but the ordering stays the same: the tracked-intent check still runs before classifyIntent.

I could push the action choice out to every dispatch site. I keep it inside triggerForAdType instead, because each of the three exits needs the trigger and the follow-up together, so one helper keeps them consistent. Its return type becomes Pair<TriggerNum, Action>. Banner maps to Action.createResetBannerAdClicksAction() and native to createResetNativeAdClicksAction(). The MRAID player intent uses createResetAllAdClicksAction(). That is probably the closest counterpart to the old fullscreenVideo state, but I need to confirm this against the reducer rather than assume the two are the same. The destructured local keeps the name nextState even though it now holds an action. That is cosmetic, and I leave it for now.

The edge cases I keep as they are. A tracked banner intent still reports through SoftAssert.fail and then carries on to track and dispatch. A redirect still returns true, and the plain link_tap path still returns false after dispatching. An untracked intent that classifyIntent does not treat as a redirect falls through to the link_tap branch, as it does now. AppLeftActivityCallbacks moves to createFullscreenVideoAdShowedAction(true/false) in the same way. Any other caller of the old dispatch, state or isTrackedIntent still needs a search across the project.

A test should use a fake state machine. It should check three things. A banner redirect dispatches the banner reset action and tracks "redirect" with BANNER_AD. A native link tap dispatches the native reset action, tracks "link_tap" with NATIVE_AD and returns false. An MRAID video player intent dispatches the reset-all action and returns true. The test should also check that state emitted through getState() reaches setState after construction.